This class still compiles only against our in-house look-alikes of library types (a compact map, a pair holder, a menu callback and menu model, a layout-direction helper) and reaches into single-letter fields and methods of SwipeDismissBehavior and Toolbar whose meaning is unclear. Now that we build against the real androidx libraries, it should use their public types and documented methods, and read the remaining internal state through clearly named accessors. The swipe-dismiss, menu-callback, registry-handle and migration roles must behave as they do today. Otherwise the class stays tied to code we want to delete and breaks whenever those internal names shift.

TaggedWrapper is a multi-role adapter keyed on `type`, and several of its roles lean on home-grown types. `create()` casts `value` to `Holder` and reads `first` and `second`. The settings-loading path builds a `CompactMap` when `count <= 256` and a `HashMap` otherwise. The menu roles implement `MenuCallback` with `MenuModel` parameters. `perform(View)` uses `ViewDirections.layoutDirection`. Worse, it calls `s(view)` and reads the field `c` on `SwipeDismissBehavior`, and the toolbar branch reads `r0`, `a.presenter` and `G.providers` on `Toolbar`. Those names say nothing, and they tie this file to one particular internal layout of those classes.

Most of these map one-for-one onto androidx. `Holder` becomes `androidx.core.util.Pair`, which has the same public `first` and `second` fields, so `create()` keeps its shape. `CompactMap` becomes `ArrayMap` under the same size threshold. `MenuCallback` and `MenuModel` become `MenuBuilder.Callback` and `MenuBuilder`, in both the `implements` clause and the two overrides, and `ViewDirections.layoutDirection(view) == 1` becomes `ViewCompat.getLayoutDirection(view) == 1`. `s(view)` is the public `canSwipeDismissView`. For `Toolbar`, the presenter-null-or-not-showing test becomes `isOverflowMenuShowing()`. That is probably equivalent, since the public method should come back false when no menu view or presenter exists, but I need to confirm it matches the old condition in the null case. The import moves for `FontResultCallback` and `NullChecks` go along with this, and `checkParameter` becomes `requireParam` with the same arguments.

What has no public getter is the swipe direction on the behavior and the menu callback stored on the toolbar. I could keep touching those fields directly, but that scatters private-state access through this adapter and breaks again the next time the fields move. So I will go through a small `PrivateFields` helper with `swipeDirection(...)` and `menuCallback(...)`. The rest of the file then reads as ordinary API use, and anything fragile lives in one place. `OverflowPresenter` is no longer used here, so its import goes.

The menu-host providers loop is the awkward part. Today it walks `G.providers`, and for any element it calls `DialogLayoutHelper.checkCast` and then `throw null`. I have no public route to that collection, so I am replacing it with `Collections.emptyIterator()`, which turns the body into dead code. That is a real behavior change. If any provider can ever be registered there, the old code would have thrown and the new code will not. I should check whether anything adds providers to toolbars in this app before deciding the branch can simply go. `java.util.Collections` also has to be imported if it isn't already.

Edge cases: the RTL and direction logic in `perform` must keep its exact condition. `dismissToLeft` is cleared unless direction is 0 with RTL or 1 without it, so `swipeDirection` has to return the same integer as the old field. `onMenuItemSelected` and `onMenuModeChange` keep their type-2 branches. The default branches must still tolerate a null callback. Elsewhere, anything that builds a TaggedWrapper for `create()` must now pass an androidx `Pair` instead of a `Holder`, or the cast fails at runtime. Callers that hand it as a `MenuCallback` must accept `MenuBuilder.Callback`. Both need a search across the project.

Tests should cover `perform` for all four combinations of direction 0 and 1 with LTR and RTL, and check the dismiss side each time. They should cover `create()` with a `Pair` of registry and options, settings loading just below and just above 256 rows so both map types are exercised, and the toolbar menu callback being forwarded when set and skipped when null. A missing migrations argument should still be rejected by `requireParam`.